Analytics events across the app go through the oddly named `StatsUtils.onEvent3` helper. It is used for recharge success and error in the recharge dialog and presenters, page and module exposure, logout, nickname edits, TTS plugin downloads, the network config's event logging, and the hybrid bridge. The name says nothing about what the call does and is confusing to maintain. Every call site should use the plainly named `StatsUtils.onEvent`, with the same event names, sources and parameter maps, so event reporting stays unchanged.

In DialogActivity, the vivo and Huawei recharge callbacks each build a map with `pay_type`, plus `error_message` on failure. The comment there notes that `e.getMessage()` may be null and that a HashMap accepts null values. Each callback then calls `StatsUtils.onEvent3` with "recharge_success" or "recharge_error" and the source "recharge_dialog". The same pattern appears in RechargePlanPresenter, RechargePresenter and RechargeHandler, and the other call sites use the same three-argument shape: event name, a description or page name, and a map. I want one clearly named entry point, `onEvent`, taking the same arguments. The event strings, sources and map contents stay exactly as they are, because dashboards depend on them.

I am renaming call sites rather than adding an alias, so the odd name does not linger. I still need to check StatsUtils itself: `onEvent` must accept a `(String, String, Map)` call, including a null description as in EditNickNameActivity and a null map as in AdTaskActivity's `(Map) null` cast. I should also check it has no other overload that Java would pick for these calls instead of the intended one. If `onEvent3` did any extra work, such as handling null maps, `onEvent` probably needs to keep it. Every remaining `onEvent3` caller in the project needs updating too. A test should confirm that a recharge error with a null message still reports "recharge_error" with the "pay_type" entry intact.